Login has several problems. Credentials go out as a GET request. The remember-password preference is always saved as on, even when the user unticks it. The handoff to the main screen also clears the task without starting a new one. The fix should send credentials in a POST body, respect the user's remember-password choice, and land cleanly on the main screen with the old stack gone.

Right now getUserLogin starts MainFrg with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it comes with FLAG_ACTIVITY_NEW_TASK, so the old stack is not really cleared, and I need to combine the two. The same method calls sp.setRememberPwd("1") no matter what, so the checkbox does nothing. I'll write "1" when isRememberPsw is set and an empty string otherwise, so whatever reads the preference probably sees it as off. Keeping the existing string convention is better than adding a boolean preference, because other code probably compares it to "1".

The login request goes out via executeNormalHttpRequest with HTTP_GET, which puts the password in the query string. I'll switch it to HTTP_POST. Register, forget-password, update-password, bank binding and user info go through the same sender, so they should all move to POST together, and each endpoint still needs a look to confirm it accepts POST. A test should log in with remember unchecked, then assert that the stored flag is empty and that MainFrg starts with both task flags.